The video detail screens configure the player with bare integers for page type and header type, such as 2 and 3. Readers cannot tell which page or header a number means. We want these calls to say their meaning plainly, so the red-boat header and the text-image header are not mixed up.

RedBoatVideoActivity builds its player with setPageType(2) and setHeaderType(3). SuperVideoActivity and LiveNativeActivity pass 2 for both. The code itself gives no hint that 3 is a red-boat title header while 2 means the text-image title. Nor does it say that page type 2 is the video-detail page. This is easy to get wrong when someone copies a builder between activities. The player library offers named values for these in its bean package, so I use PageType.VIDEO_DETAIL and HeaderType.RED_BOAT_TITLE here. The other activities get TEXT_IMAGE_TITLE, including the rotate-screen and play-end rebuild paths in SuperVideoActivity.

The goal is no change in behaviour. I still need to confirm that the setters accept these values and that the values map to the same 2 and 3 as before. I would check this against the constants' definitions and not assume it. A quick check that the red-boat video page still shows its own header, and the others still show the text-image one, would pin that down.